The AB5 registration form view model no longer builds against the current shared auth and core APIs. The Google sign-in helper, the state-flow combining utilities, the password reset action, the observable setter, the registration action's constructor and the request-error text lookup all changed shape, and this screen still uses the old forms. Bring the view model in line so it compiles again. Registration, field-level error display, the password requirements hint and the country name lookup must behave as they do today, because this is the entry point for new accounts.

Right now the view model builds its country name flow with `StateFlows.combine` and `StateFlows.map`. In `init` it dispatches `PasswordAction.Reset` as a bare object and fills `requirementsHint` through `update`. It builds a `GoogleSignInHelper` with named arguments, including `analytics`. It dispatches `RegistrationAction.Registration` with five named arguments, and it reads field errors through an extension, `error.getErrorText("email")`, on `RequestMapException`. None of these forms match the shared code any more, so the file fails to compile. The fix is to move each call site to the current API and leave the logic around it alone.

The flow utilities are now called `FlowHelper`, with the same `combine` and `map` entry points, so the `countryNameFlow` construction only needs the new receiver. The argument order stays `CountryNameResolver`, the mapped auth state, then `coreStateFlow(store)`. `PasswordAction.Reset` is now reached through `INSTANCE`, the same way this file already dispatches `ServiceAction.Loading.INSTANCE`. `ObservableValue` exposes `setValue`, not `update`. Error text lookup is now a plain function, `getErrorText(error, "email")`, called once per field for email, name and password. The inline-only password error and the rule that a null text clears the field stay as they are.

The sign-in helper is now `LoginHelper`, and it takes a `LoginHelperConfig` in place of `analytics`. The new auth screen factory for a social sign-in mentions `LoginHelper.signIn`, which fits. The constructor probably does not accept named arguments any more, so I pass everything by position: store, navigator, `false` for the old `alreadyLogged`, resources, errorReporter, messenger, rememberCredentials, delayer, then a default `LoginHelperConfig()`. Because the arguments are positional, the order has to match the declaration exactly, and I need to check it. I also need to confirm that a default config still sends analytics the way passing `analytics` did before. If it doesn't, the config needs to carry it. Whether `analytics` is still used anywhere else in this class also needs a look. I keep the property name `googleSignInHelper` so the layouts and fragments that bind to it keep working.

`RegistrationAction.Registration` now takes a sixth argument, and it also has to be positional: email, name, `false` for isGoogle, password, country, then `0`. What that trailing parameter means is not obvious from here. I need to check the action's declaration and confirm that `0` is the neutral value for a plain email registration. The riskier part is the same-typed arguments on either side of `false`, because swapping email and name would compile without complaint.

The `TimeFrameModule2` import is unused and goes. `checkRequestInProgress` comes in from the `com` package. It returns true while any child job of the view model's coroutine context is active, and it is probably the guard that ignores a second register tap while a request is running. Any other screen still on the old helper names will break the same way, so a search across the project is worth doing.

Tests should pin down the following. The registration dispatch carries email, name, password and country in their correct slots, with isGoogle false. A `RequestMapException` maps each field's text to the right message and inline error, and null texts clear earlier errors. `init` dispatches the password reset, dispatches `ServiceAction.Loading.INSTANCE` only when the location is null or empty, and sets `requirementsHint` from the formatter. The Google helper is created with `alreadyLogged` false.